Comparing routines fails at runtime because the compare input still looks up the routine model class by its old internal package name. Those model classes now live under the datatools modelbase package, so the lookup has to find them there for routine comparison to work.

RoutineCompareInput resolves the Routine class reflectively in two places. One fills routineClassCache and the other falls back when the cache is empty, and both call Class.forName on "org.eclipse.wst.rdb.internal.models.sql.routines.Routine". Once the model packages move to org.eclipse.datatools.modelbase, that name probably no longer resolves. The ClassNotFoundException then becomes a NoClassDefFoundError, so comparing routines breaks.

The fix is to point both string literals at "org.eclipse.datatools.modelbase.sql.routines.Routine". I'm keeping the reflective lookup and the caching as they are rather than switching to a class literal, because the change is about the rename, not the loading pattern. Both sites must change together, or whichever runs first leaves a stale or failing lookup. The same rename touches DatabaseResolver, ResourceTypeMapper and ModelUtil for SQLObject, Procedure and Function. Other string-based references to the old package probably remain elsewhere and need a search. A test should check that a Routine from the new model package is recognised by the compare input without error.